The pregnancy list draws its green risk marker through the treatment-circle lookup. The detail screen and the record fragment are moving to a dedicated green-circle lookup. The list should match them, so the green marker looks and behaves the same everywhere.

Today the list adapter sets v_purple from getPurpleCircleRes on the infectious risk and v_red from getRedCircleRes on the general risk. It sets v_green from getTreatmentCircleRes on the general risk. That last call is the odd one out. PregnantDetailAdapter and CfqkFragment are switching their green markers to getGreenCircleRes, so the treatment lookup is probably being retired or renamed. If that is so, this adapter would stop building or drift from the other screens. I considered other green-drawable paths, but swapping the one call to getGreenCircleRes keeps the same color-named pattern the purple and red markers already follow.

I keep item.getGeneralRisk() as the argument. The detail adapter's comment says the green drawable comes from the general risk code, not the infectious one. The visibility rule after this line stays as it is: only one general-risk code shows green. Whether getGreenCircleRes handles a null risk the way the old lookup did still needs a look. A test should check that the special code gets the green drawable with green visible, and that any other value, null included, hides green.